In the admin screen's radius dialog, the 1 km and 5 km choices send the radar screen a malformed map link. One ends in "?latitude=" and the other in "?=", so those radii probably fail to load the map or load the wrong data. Every radius should pass the same clean base link ending in "?", so the radar screen can add its own parameters. The button lookups in that dialog also need to compile against the project's current support library and SDK setup.

When the radius dialog shows, each button starts AdminRadarActivity with two extras. "KirimRadius" carries the kilometres as a string, and "KirimLink" carries the base URL of map_virus.php. The 1 km button sends a link ending in "?latitude=", and the 5 km button sends one ending in "?=". AdminRadarActivity probably appends its own query string to this base. If so, the 1 km request would repeat the latitude key and the 5 km request would carry an empty key. I set both to end in a bare "?". I still need to check the 2, 3 and 10 km and "semua" buttons and make sure they send the same base, and confirm in AdminRadarActivity how the link is joined.

I keep the base URL as a per-button extra instead of building it once in AdminRadarActivity. That way the change stays small and the extras contract stays the same. Each button still sends its own "KirimRadius" value unchanged.

The findViewById calls assign straight to Button with no cast. That only compiles when findViewById has the generic signature. The new activities in this project cast explicitly, for example (Button) and (TextView), so I add the same casts here. The dialog must still be shown before these lookups, as the existing comment warns, so the order stays as it is.

A test should click each radius button and check the started intent. "KirimLink" should equal the base URL ending in "?", with nothing after it, and "KirimRadius" should match the button's kilometres.